The Netty TCP client handler never gets Netty's channel callbacks. A successful connect, incoming lines and a dropped socket should each reach the client's listener, so the game client can see its link to the server and react when it goes down.

The handler extends ChannelInboundHandlerAdapter, but its three overrides are named T, d and Q. The adapter has no methods by those names, so the @Override annotations cannot match anything. The build fails, or at best Netty never calls these methods. That means the line buffering, the disconnect handling and the connect handling never run. The fix is to give the three methods Netty's names while keeping their parameter lists: T(ctx, Object) becomes channelRead, d(ctx) becomes channelInactive, and Q(ctx) becomes channelActive. Keeping the odd names and adding thin overrides that forward to them would only add noise. I am leaving the method bodies unchanged for now.

channelRead casts the message to String. The pipeline therefore probably needs a string decoder ahead of this handler, and I still need to check that. A test should run the client against a local ServerSocket and pin down four things. It should report a connect. It should split data that arrives as "lobby#1\npart" then "ial\n" into two whole lines. It should write both sendMessage calls and heartbeats to the socket. It should report a disconnect once the server closes the socket.